The keyboard and image helpers in MyUtility carry defensive checks that make the code noisier than it needs to be. The null guards around the InputMethodManager in the hide, show and toggle keyboard helpers, and the early-return condition in the bitmap scaling helper, should be simplified so the code reads plainly. Keyboard behaviour and which bitmaps come back unscaled must stay the same for real inputs.

The three keyboard helpers each fetch the InputMethodManager from getSystemService and only call hideSoftInputFromWindow or toggleSoftInput if it is non-null. For an Activity asking for INPUT_METHOD_SERVICE, that lookup probably never yields null in practice, so I plan to drop the guards and call the manager directly. I still need to confirm that on the platforms this project supports. If it can be null, these helpers would then throw instead of silently doing nothing, and callers elsewhere should be checked with that in mind.

In the scaling helper, the early return currently fires when longer is 0, when longer is at most maxSide and upscaling is off, or when longer equals maxSide. The equality case already overlaps the second clause, so the same rule is clearer as "return if longer equals maxSide, or if longer is below maxSide and upscaling is off." The one real difference is the zero case. A zero-sized bitmap probably cannot be created, but if one reaches this code with allowUpscale on, ratio becomes a division by zero. That assumption needs checking before the zero guard goes. Tests should pin longer equal to maxSide with either flag, smaller with upscaling off and on, and larger, each giving the same result as before.